There is no test yet for what an unpaid user sees on the waypoint list. For such a user, the list should show exactly one banner ad. When the interstitial requested on opening fails to load, pressing back should simply close the list and open nothing else. A regression here would either hide ads from unpaid users or leave them stuck on the list.

The existing tests in this class cover when the banner is available, for example the false case with assertFalse on isBannerAvailable. None of them builds a real screen as an unpaid user and then checks both the banner in the layout and what happens on leaving. The unpaid state only exists after the app's start-up has asked the billing service. So the test first binds the tracking service. It then runs initialize on the tile source created by MapAppSpecificsLoader and polls, idling the main looper, until the InitResult arrives or a 10-second deadline passes. Only after that does it build WaypointListActivity. I'd rather drive the real start-up than force a flag, so the test exercises the same path users hit.

For the banner, I walk the decor view recursively and collect every AdView, then assert there is exactly one. That catches both a missing banner and a duplicate. The served ads library answers "failed" for the interstitial in this environment. So after one more idle I send KEYCODE_BACK through onKeyDown. The test pins down two things: the activity is finishing, and nextStartedActivity is null, so no interstitial or other screen is launched.